BasePresenter carries a set of thin alias methods: hideLoading, close, goBack, refresh, reload and a getContext wrapper. They only forward to dismissLoading, onClose, onBackPressed, onRetry and getActivity. Two names for each action make the presenter API harder to follow. Callers should use the real methods directly.

Right now BasePresenter defines getContext() returning getActivity(), and hideLoading, close, goBack, refresh and reload, each of which just calls dismissLoading, onClose, onBackPressed or onRetry. refresh and reload are even the same thing. Nothing in these wrappers adds behaviour, so I'm removing them and pointing each caller at the underlying method instead of keeping them as deprecated aliases. Once getContext goes, the android.content.Context import is unused and can go too.

Several callers have to change along with it. BaseWebViewFragment's click handler uses close, goBack and refresh. InfoWebPresenter's WebViewClient calls hideLoading in onReceivedError and onPageFinished. WebViewPresenter's SSL error dialog builds its strings through getContext. WebViewFragment.handleIntent calls reload. I still need to check the rest of the project, and any subclasses, for other uses of these names. A quick check afterwards should confirm that the close, back and refresh buttons and handleIntent still reach onClose, onBackPressed and onRetry, and that the progress bar still hides when a page finishes or fails.